In the main activity's rate-the-app flow, the code first copies the `AppInfo` object into a local variable and then reads the package name through that copy. The alias adds nothing and makes the code harder to read. Build the Play Store links by reading `AppInfo` directly. The behaviour must stay exactly the same.

The method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It first tries a market details URI. If nothing resolves that, it falls back to the https Play Store details URL. Both URIs put in the package name from `appInfo.packageName()`, where `appInfo` is just a local `val` bound to `AppInfo`. Because `AppInfo` is referenced by name with no constructor call, it is probably a Kotlin object, so the local is only a second name for the same instance. I will drop the local and call `AppInfo.packageName()` inline in both URI templates.

I keep both call sites in step so the market and web URLs always use the same package id. The `resolveActivity` checks, the logging and the final else branch stay as they are. No other code needs to change. Since the behaviour is unchanged, a test should only confirm that both intents still carry the same package id as before.